The network callback tasks in the VPN service, starting with the one that handles a network's blocked-status change, depend on opaque single-letter helpers: a task interface, an equality check and a unit return value whose names say nothing about their purpose. This makes the reconnect logic hard to read, review and change. The classes should be expressed in terms of clearly named, shared equivalents of those helpers and the reconnect-tracking component. Behaviour must stay exactly as it is today: when a reconnect happens, and what is recorded and returned.

NetworkBlockedTask runs on the service handler when onBlockedStatusChanged fires. Its connected field carries the blocked flag. After updating failedNetworks, it returns the unit value if the network is being unblocked. It also returns that value if the blocked network is not the current session's network, compared through a helper that is null-aware. Otherwise, provided currentConfig exists and isAllowed passes, it records a reconnect against connectionKey(currentConfig) and isProbe, then calls waitForNetwork. The problem is readability, not behaviour. The class implements f0.a_2 through a method named a(), compares with g0.h_2.a and returns T.g_2.a, and none of those names say what they do.

My plan is to move onto the named counterparts the project is adopting in its sibling tasks (NetworkChangeTask, RoutingTask, PresenceTask): a Supplier interface with get(), Checks.areEqual for comparisons, and Empty.INSTANCE as the return value. The connectionGuard field's type and method also get their new names, HealthTracker and advance. I keep the local variable name connectionGuard and the order of operations unchanged: the reconnect is still recorded before the wait starts. Keeping the same control flow is simpler than restructuring it, and it makes the change easy to verify.

Some things still need checking. Whoever posts these tasks to the handler must now call get() instead of a(). The service's connectionGuard field must actually be declared as HealthTracker. advance must keep recordReconnect's semantics, probably unchanged, but I should confirm. Tests should pin down four cases. Unblocking returns the unit value and never reconnects. A block on a network other than the session's does not reconnect, including when the session is null. A block on the session network with an allowed config records exactly one advance and then waits. A disallowed config does neither.